The login module refers to its layouts and strings through the `LoginResources` holder (`LoginResources.LayoutIds`, `LoginResources.StringRes`) rather than the module's own `R` class. The data-binding mapper and the screens that inflate layouts must use the same layout ids. If they don't, binding lookups miss or pick the wrong binding class, and area-code selection, privacy, sign-up and settings screens break. I want every login-module reference to layouts and strings to use the module's standard `R.layout` and `R.string` ids consistently. The mapper's id-to-binding and tag-to-id tables should agree with what callers pass in.

The mapper has two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is keyed by layout id and maps each login layout to a `LAYOUT_*` constant used in a switch. `layoutIdsByTag` maps tags such as "layout/login_fragment_login_0" back to a layout id. Both tables take their ids from `com.syvazo.carego.module_login.LoginResources.LayoutIds`. They cover sixteen layouts, from `activity_login` through `login_sign_up_set_pwd`, and the tag map is created with capacity 16. The comment above the static block says that two layouts sharing a local id would reach the same case and bind the wrong class. So the keys have to be both unique and identical to what callers hand to the data-binding framework.

The screens are being moved off `LoginResources` and onto `com.syvazo.carego.module_login.R`. `ChooseAreaCodeDialog`, `PrivacyPolicyDialog`, `UserSeviceAgreementDialog`, `BaseSetPwdFragment`, `BaseCheckEmailCodeFragment` and `ResetEmailFragment` all return `R.layout.*` from `getLayoutRes()` or `getLayoutId()`. `ChooseAreaCodeDialog` also calls `DataBindingUtil.inflate` with `R.layout.login_layout_index`. Once callers pass `R.layout` ids, the mapper can no longer be keyed on `LoginResources.LayoutIds`. If those values differ at all, the lookup misses and no binding is created, or a different layout's case is hit. I probably can't rely on `LoginResources` mirroring `R` exactly, and keeping two id sources in sync is the fragility I want gone. So the mapper switches to `R.layout.*` in both tables, and the layout names and `LAYOUT_*` constants stay as they are.

An alternative the code suggests is to keep `LoginResources` and have it re-export `R` values, leaving the mapper alone. That keeps an indirection that buys nothing and still needs a look whenever a layout is added. Another is a partial move: only callers, or only the mapper. That is exactly the mismatch that produces wrong bindings. I'd rather have one source of ids across the module, so the mapper, the fragments and the dialogs change together. String references such as `R.string.login_setting_area_code` and `R.string.login_check_phone_code_tip` also move. That way `LoginResources` can probably lose all its users.

On edge cases, `UserSeviceAgreementDialog` deliberately reuses `login_fragment_privacy`. Both dialogs resolve to the same id and the same `LoginFragmentPrivacyBinding`, which is intended and unaffected. `BaseCheckEmailCodeFragment` splits `R.string.login_check_email_code_tip` across a line break. That still compiles, but it's worth keeping readable. The tag map must stay in step with the id map, so every one of the sixteen tags resolves to the `R.layout` id that the lookup table knows. A layout that sits in one table but not the other would fail only at runtime.

Other files in the module still need checking. Any remaining `LoginResources.LayoutIds` or `LoginResources.StringRes` references, such as activities, other fragments or the third-party-login dialog, must move too, or the build would mix id sources. Whether `LoginResources` itself can then be deleted depends on whether anything outside this module still imports it. That needs a look before removal.

A test should inflate each of the sixteen layouts through `DataBindingUtil` with its `R.layout` id and assert the returned binding's class, for example `LoginLayoutIndexBinding` for `login_layout_index`. It should check that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` value. It should also assert that no two entries in `INTERNAL_LAYOUT_ID_LOOKUP` share a key, which is the collision the comment warns about.